The click handler that sends users from the main screen to either registration or the request screen is cluttered and hard to read. It has a local variable that shadows the field, a leftover edit() call that does nothing, and a bare mode number. Please tidy it up without changing which screen opens.

Right now onClick reads the shared preferences using the mode given as a literal 0. It then calls sharedPreferences.edit() and throws the editor away, so that call has no effect. It also declares a local Activity named activity that shadows the field, and both branches of the isBadran check assign it this.activity. The only real difference between the branches is the target class of the Intent, ActivityRegister or ActivityRequest. The shadowing is confusing, and it needs a comment to explain it. Once it is gone, the Activity import is no longer needed.

I'm replacing 0 with Context.MODE_PRIVATE, which is the same value but says what it means, so I import Context in place of Activity. I'm dropping the stray edit() call and the local variable along with its comment. After that, activity.startActivity(intent) resolves to the field, which is the object the local always pointed to, so nothing changes at runtime. I'm keeping the comment about the isBadran flag, because it still describes the branch. A test should check that a true flag starts ActivityRegister, and that a false or missing flag starts ActivityRequest.